Some screens, such as the discover feed's gateways presenter, build their page loaders and configure the pagination builder in a style the pagination helper does not accept. Their loaders ask for pages by page number and handle responses with a "from user refresh" flag, and they set reload-on-bind, reload-on-empty and clear-on-reload options on the builder. Today the helper only takes offset-based loading and an `isReload` callback, and the builder has no such options, so those screens do not build. The helper should accept loaders written either way and take these builder settings.

Today `PageLoader` has abstract `loadNext(offset, helper)` and `onNewData(observable, isReload, helper)`, so every loader must implement exactly those two, besides `reload`. `PaginationHelperBuilder` only has settings such as page size, preload count and a data-info provider. Callers written against page numbers and a response handler, and callers that set the three reload options, have nothing to bind to.

I will not make the helper call two different entry points. Instead I give each pair default bodies that delegate to each other. `loadNext` turns the offset into a page as `offset / helper.getPageSize()` and calls `loadPage`. `loadPage` multiplies back by the page size and calls `loadNext`. `onNewData` calls `handleResponse` with `fromUserRefresh` false, and `handleResponse` calls `onNewData` with `isReload` false. Passing false is right because the helper never loads on a pull-to-refresh itself; the presenter handles that. The catch is that a loader must override one method of each pair, so I document that on the interface.

The integer division means an offset that is not a multiple of the page size rounds down to the page containing it. A loader that overrides only `handleResponse` never learns whether a load was a reload.

A helper here is built anew and loads its first page each time it is bound, so the three options only need storing. I add them as defaulted-true properties with fluent setters and document that they are kept but not yet acted on.

Tests should pin down the following:
- A loader overriding only `loadPage` receives `offset / pageSize`.
- A loader overriding only `handleResponse` is reached through `onNewData` with `fromUserRefresh` false.
- The new setters return the builder and record their values.